A private constant in the HTTP helper class is named as if it held a JSON content type, but its value is "text/plain". Every request that sets its entity's content type through it reads as if it sends JSON. Part of a wider naming cleanup, the constant's name should state the type it really holds, so that nobody reading these requests is misled. What the requests send must not change: the same headers and the same URL-encoded body.

The class defines CONTENT_TYPE_TEXT_JSON with the value "text/plain". Three request-building paths call entity.setContentType with it. Each builds a StringEntity from URL-encoded text and then calls setContentEncoding with a header that carries APPLICATION_JSON. So the entity's content type really is text/plain, and the "JSON" in the name is simply wrong. Anyone reading these methods could believe the body goes out as JSON when it is URL-encoded text labelled as plain.

I have two fixes to choose from. One is to rename the constant so the name matches its value. The other is to keep the name and change the value to "application/json". The second would change what the server receives, and the server probably expects the current header. This is a naming cleanup and must not change behaviour, so I rename. Putting a JSON type inside the content-encoding header is also odd. It deserves its own look, but changing it would alter the requests, so it stays out of this change.

The constant is private static final, so the only references are in this class: the declaration and the three setContentType calls. All four have to be updated together, or the class won't compile. Nothing outside the class should need touching. A test should check that each of the three request paths still sends a content type of "text/plain", the same content-encoding header as before, and the same URL-encoded UTF-8 body, so the rename shows no change on the wire.